The ReportAdapter ViewHolder binding calls a helper by the unclear short name `Utils.f`. Other binding classes already use Butter Knife's descriptive Utils method names. This binding should use those names too, so that it stays readable, consistent and builds against the standard Utils API.

Today the ReportAdapter$ViewHolder_ViewBinding constructor binds tvTitle, rlContent and ivSelected through `Utils.f(source, id, description, Class)`. The name `f` tells a reader nothing. Judging by its arguments, a source view, an id, a "field '…'" description and a target class, it is probably the required-view-and-cast lookup. Sibling bindings such as SearchColumnAdapter, SearchNovelAdapter and SearchUserAdapter are moving from the same `Utils.f` form to `Utils.findRequiredViewAsType`. I'll do the same here and leave the ids, description strings and classes exactly as they are.

I'm not adding wrappers or aliases for the short names. Each call maps one-to-one onto the descriptive method, so a rename is the smallest change. The existing imports for Utils and the R class probably need a check so they resolve to butterknife.internal.Utils, as FontDialog_ViewBinding now imports. The mixed use of plain `R.id` and `com.zenleno.ireader.R.id` stays as it is. A test should inflate the item layout and confirm all three fields are bound to views of the right types.